The reject-requests reason screen's base activity keeps its view model in a private lazily delegated property called `viewModel`. It also offers a public `getViewModel()` for subclasses and callers. These two probably collide at the JVM level, so the class cannot be built cleanly alongside the other screens being reworked. The screen should work exactly as it does now: it sets the rejection item, binds the model, follows the reason text, shows errors with a retry, loads settings and rejects on save. The only change wanted is that the naming conflict goes away.

Today the activity declares `private val viewModel: VM by lazy { createViewModel().value }` and a public `fun getViewModel(): VM = viewModel`. A private property with a default accessor gets no getter. This one is delegated, though, so Kotlin probably generates a private accessor named `getViewModel()`, and that has the same JVM name and signature as the public function. That is a platform declaration clash. The same field also feeds the data binding, the text watcher, the error observer with its `loadSettings()` retry, and the save action.

I could drop the public function, but subclasses and probably other code rely on `getViewModel()`, so it stays. I could also make the property protected, as the members and add-members base activities do, but then its getter clashes with the function just the same. Renaming the backing property to `reasonViewModel` is the smallest fix. The public `getViewModel()` keeps its name and returns the same lazily created instance. Every internal use has to switch to the new name: `setRejectionItem`, the `error` observer and its retry, `loadSettings`, `setReason` in `doAfterTextChanged`, and the `getIsLoading`/`canReject`/`rejectRequest` check in `onOptionsItemSelected`. While I'm here I'll write the binding assignment as `binding.setViewModel(...)`, matching the other activities. That call makes it clear I mean the generated binding setter and not anything tied to this class's own name.

Nothing about behaviour should change. A test should check that the class and its subclasses compile, and that `getViewModel()` returns the same instance the layout is bound to. It should also check that saving still rejects only when not loading and `canReject()` is true, and that an error's retry still calls `loadSettings()`.